Click handlers and callbacks across the app look up their navigation controller through our in-house `app.core2.NavigationHelper.findNavController`, not through the AndroidX Navigation library's own lookup. That wrapper is one more layer that every screen depends on. It also keeps call sites tied to `app.core2`, even though the rest of the navigation code already works directly with AndroidX types. We want every fragment-based navigation lookup to go through the standard AndroidX entry point. That way `NavigationHelper` stops being a dependency for these screens, and the navigation behaviour stays exactly as it is today.

In this listener, the `onClick` dispatch on `whatToDo` gets a NavController in several branches by calling `NavigationHelper.findNavController(fragment)`. Those branches are 0, 1, 11, 14 and 15, which call `o()` or `p()` on the controller. The payment-history branch and branch 26 pass it into `NavigationExtensions.navigateTo` with a `NavActionDirections`. Other listeners and fragments use the same helper: `PdfViewerCallbackAction`, `CardsPriceListFragment`, `SwitchClickListener`, `OwnedTabLambda`, `ReviewFlowListener`, `ProfileBasicDataFragment`, `ClickHandler` and `DispatchingClickListener`. The need is to drop that indirection and call AndroidX's `NavHostFragment.findNavController` directly.

The swap is mechanical. Each call site passes a Fragment subclass and receives a NavController. I am assuming the helper does nothing beyond delegating to the AndroidX lookup. I still need to check its body to confirm there is no fallback, logging or special case that some callers rely on. If it did add behaviour, a one-to-one replacement would quietly change what happens at runtime. I prefer the static `NavHostFragment.findNavController` over the `findNavController()` Kotlin extension. The static call keeps each line the same shape and avoids having to bring in the fragment-ktx extension at every site. The `fragment as X` casts stay as they are, so a wrong type still fails in the same place.

Edge cases: the lookup walks up the fragment hierarchy. If a fragment is not attached to a NavHost, the AndroidX call throws instead of returning null. Every site here already assumes a controller exists, so nothing new has to be handled, as long as the helper behaved the same way. Some callbacks fire asynchronously. `ReviewFlowListener`'s failure and complete listeners both call `navigateUp`, so a failed flow reaches it from each listener. That ordering stays the same, and so does the risk that the sheet has already been detached.

Beyond this file, each sibling file needs its import switched. In `DispatchingClickListener`, the `app.navigation.core.NavigationAction` import is swapped for `androidx.navigation.ActionOnlyNavDirections`. In `ProfileBasicDataFragment`, the `viewModelProvider` type changes to `javax.inject.Provider`. I should check that the injection still wires correctly after that type change. Once no callers remain, `NavigationHelper` can probably be removed, but I will search for other users first. Tests should pin down that each branch still reaches the same destination or back action. Examples are payment history through `ResourceIds.toPaymentHistoryFragment`, informational notifications, and `popBackStack` in the web view when `canGoBack()` is false. A `TestNavHostController` attached to the fragment under test can assert the current destination.